Trial campaigns are meant to reach a player only once, but today nothing stops the server from sending the same trial campaign again on a later request for a placement. The SDK shows it, or hands it to the game, every time it comes back. When a trial campaign is shown, the SDK should remember it, and every campaign request after that should tell the server which trial campaigns have already been seen so it can leave them out. Ordinary campaigns must keep working as they do now. Separately, the game should be able to ask whether a campaign is currently on screen.

Right now `showCampaign` looks only at the "url" field. If there is no URL, it answers the callback straight away with the campaign data. Otherwise it opens the web view and answers once that closes. The request path builds a GET to `Constants.ApiUri.CAMPAIGNS` plus the URL-encoded placement, with an app or session token, and sends no other parameters. So the server has no way of knowing which trial campaigns this player has already seen, and the client keeps no record of them either. `NcPreference` probably already has an except-campaign store (`putExceptCampaignData` and `getExceptCampaignData`); I need to confirm its signature takes a key, a trial type and a timestamp.

I'll record the campaign at the top of `showCampaign`, before branching on the URL. That way, game-rendered campaigns and web campaigns are both covered by one check. Recording on close or in the callback would miss the data-only path, or would depend on the user dismissing the view. The test for a trial campaign is `optInt("trial_type") > 0`. A missing or zero value stays untouched, so plain campaigns behave as before. The record is keyed by `campaign_key` and stamped with `System.currentTimeMillis()`. A trial campaign without a key would store an empty string, which is worth a look.

On the request side, I'll join the stored keys with commas and add them as `except_campaign_keys` through `Utils.addParameterToUrl`. The placement keeps its own encoding, and I'm not doing hand-made string concatenation. When nothing has been recorded, the joined value is empty. I still need to check whether `addParameterToUrl` then sends an empty parameter or drops it, and whether the server accepts either form. I'm also adding a small public `isCampaignShown()` that reports whether `campaignActivity` still holds an activity, so callers can check whether a web campaign is up. The class comment should describe the new behaviour.

Tests should pin down four things. After a trial campaign has been shown, the next request for any placement carries its key in `except_campaign_keys`. A campaign without a positive trial type never ends up in that list. Several excepted keys arrive joined by commas. The first request, with nothing stored, still succeeds.